The round-trip flight search screens, and some neighbouring screens, are hard to read. They carry placeholder or misspelled local names, generic parameter names, and redundant boolean idioms. In the outbound flight list, a sort helper takes arguments called "position" and "postView" even though they are a menu type and a view. The overnight-arrival count is stored in a variable named "dyas", and the list of return flights has an unclear name. The goal is to clean these up so the code says what it means, with no change in behaviour. That makes the sorting and cross-day logic safer to maintain.

At present `unDownLoad(int position, View postView)` switches on `position`. Case 0 is the price sort and case 1 is the direct/time sort. So the first argument is really a menu type, not a list position, and the second is just the view to highlight with `showView`. The name "position" is especially misleading in this class, because the adapter and item-click code also use a real `position` for list indices. Calling them `type` and `view` removes that confusion. Since both are parameters, the rename stays inside the method and no callers have to change.

The two toggles, `islow = !islow ? true : false` and `isDirect = !isDirect ? true : false`, are just negations written the long way. I'll reduce each to a plain `!` so the flip is obvious. The existing comments explain that the current value is used before it is flipped, and that price and time reset each other's direction. Those comments still hold, because the order of statements stays the same. For example, `isDirect` is still passed to `SelectorPopUtil.domesticDirecte2` before it flips, and `islow = true` is still set afterwards.

In the adapter's getView, `dyas` holds the result of `TimeUtils.getTwoDay` on the two date prefixes. It feeds both the `Integer.parseInt(...) > 0` check and the "+N" text. I'll rename it to `crossDays` to match `viewHolder.crossDay`. Every use is local, so renaming all three occurrences keeps the behaviour identical. The parseInt assumption in the comment doesn't change either. In the item-click flow, `flightSchedulefto` becomes `returnFlights`. It is the result of `getAppFsFlightScheduledSecond`, and it is null-checked before being put in the bundle under "flightScheduledReturnList". The key string itself must stay as it is, because the next screen reads it.

I'm making the same kind of cleanup in the related files. There, `arg0/arg1/arg2` listener parameters become `parent/view/id/v`. In the cabin rows, `n` becomes `cabinPosition` and `userInfoView` becomes `cabinView`, and the comment that mentions the old name gets updated. `ActivityLocationRoundSecond.formatString` and `getFlightDuration` can return their expressions directly instead of going through a pre-initialised temporary. In `ActivityHotCity`, the request JSON `str` becomes `body` and `view1` becomes `decorView`, and the redundant `result.toString()` calls on a String go away. If a cast to `Serializable` becomes unnecessary once the bundle code is tidied, its import may be dropped in that file. I'll need to confirm that no remaining use there depends on the import.

Nothing here should change behaviour, so the main check is that everything compiles and the flows work as before. A test, or at least a manual pass, should pin down these points. Two consecutive price taps still produce opposite orders. Switching from price to time restarts the direction. An overnight flight still shows "+1" and a same-day flight hides the marker. Choosing an outbound flight with no match still shows "暂无返回航班", and otherwise passes the return list under the same bundle key.